The email form's restart lambda, and the similar login, content-sheet and text-field lambdas, refer to their types through short, unclear names such as `v60.a_2`, `v60.k_2`, `v60.n_2`, `h2.r_2`, `a0_2`, `b0_2` and `s_2.r`. A reader cannot tell which of these are callbacks, modifiers, composers, lifecycle owners or the unit value. The files should be written in terms of the standard Kotlin function and `Unit` types and the Compose and lifecycle types they actually use. Runtime behaviour must not change: the same calls, in the same order, with the same flags.

`EmailFormComposable` implements a two-argument function type and merges two lambda bodies, chosen by `classId`. Id 0 casts `scope`, `state` and `onEmailChanged` to a modifier, a `FormState` and a one-argument callback. It null-checks the callbacks through `d0_2.m` and calls `EmailFormContent.show`. Any other id, in practice 1, casts `scope` to a lifecycle owner and reads `state` and `onEmailChanged` as two more zero-argument callbacks for `ScreenHost.show`. Both paths pass the composer, `s_2.r(this.changed | 1)` and `defaults`, and both return the unit singleton.

The trouble is only with names. The constructor signatures, fields, casts and the unit value all use opaque short type names, so the doc comments have to explain what each one is. I map each name to the type its usage implies. `v60.a_2`, `k_2` and `n_2` are the zero-, one- and two-argument Kotlin function interfaces. `i60.b0_2.a` is `kotlin.Unit.INSTANCE`, `v1.n_2` is the Compose `Composer`, `h2.r_2` is `Modifier` and `a0_2` is `LifecycleOwner`. `s_2.r` is probably `RecomposeScopeImplKt.updateChangedFlags`; the `| 1` before it is the usual way of forcing recomposition. I still need to check that each mapping really is the same type, so that nothing changes but the name.

I change the import lines and the fully qualified types together, and I keep every expression intact. The `| 1` on `changed` stays as it is, since dropping it would change the value passed on. The argument order to `ScreenHost.show` and `EmailFormContent.show` stays the same, and so do the `d0_2.m` checks and their parameter-name messages. I leave `d0_2` alone: it is a helper whose real identity I have not pinned down, and guessing would be worse than an unclear name. The same goes for `i60.e_2`, the declared type of `onEmailChanged`. That field holds a zero-argument callback under id 1 and a one-argument callback under id 0, so it needs a type that covers both. I don't yet know which real type `e_2` stands for, so I keep it rather than narrow the field in a way that would break one of the two constructors.

There are a few edge cases. The `default` branch still catches any id other than 0, and I do not restructure the switch. `scope` and `state` stay typed as `Object`, because each variant stores a different type in them. The doc comments that mention `a0_2` and `s_2.r` get the new names so the prose matches the code.

The same mapping has to be applied consistently elsewhere. `LoginFormContent`, `ContentSheetLambda` and `TextFieldComposable` use the same short names for callbacks, modifiers, composers, unit and the flag helper. They should switch in the same step, or the signatures of callers and callees will disagree. Other files that still use the old names need a look too. Types I cannot identify with confidence, such as `m0_2`, `p1` and `o1_2` in the text field, should stay as they are.

A test should build both variants of `EmailFormComposable` and invoke each with a composer and a changed int. For id 0 it checks that `EmailFormContent.show` gets the modifier, form state and callbacks in the same order. For id 1 it checks that `ScreenHost.show` gets the owner followed by the seven callbacks in stored order. Both cases should check that the flags argument is the updated `changed | 1` value, that `defaults` passes through untouched and that the result is `Unit.INSTANCE`. A null callback on the id-0 path should still fail with its parameter name.